The ENABLE_STICKER_PACK intent that asks WhatsApp to add a pack is built in more than one place, and the provider authority is typed in as a literal string. The fragments and the new pack details screen should all send the same request, so a change to the authority or the extras cannot leave one path sending something different.

Today BaseFragment.addStickerPackToWhatsApp builds its own Intent. It sets the action "com.whatsapp.intent.action.ENABLE_STICKER_PACK", the pack id and name, and the authority as a hard-coded "com.jalvovex.ffwastickerapps.stickercontentprovider". It then starts that intent for result with request code 200 and shows a toast on ActivityNotFoundException. The new AddStickerPackActivity needs exactly the same intent, so I will give it a public static createAddStickerPackIntent that takes the authority from StickerContentProvider.AUTHORITY. The fragment will call that factory and stop building its own copy, and the now-unused Intent import goes.

I am not moving the fragment onto the activity's addStickerPackToWhatsApp. The fragment calls startActivityForResult itself, and it may be hosted by activities that are not AddStickerPackActivity. So I share only the intent. The request code stays 200 and the toast handling stays as it is. One thing still needs a look: whether StickerContentProvider.AUTHORITY equals the old literal. A test should check that the fragment's intent carries the right action, the right extras and that authority.